Each Robolectric screen test starts its own fake backend and wires up the profile routes by hand, sometimes per test and sometimes mid-test. This is repetitive and easy to get wrong. Tests should get a ready, fully routed server without that setup code.

Today InvitationTest holds a private final BackendServer created with BackendServer.start(). Its @Before method calls ProfileRoutes.startPaths(server). EditProfileTest, ProfileTest and ShareCardTest follow the same pattern, while BrandPapersTest calls ProfileRoutes.startPaths mid-test. Several of them also call ProfileRoutes.serveAt just before opening a user page or a poster, to bind a concrete id to a templated path. That per-test plumbing is the real problem: forget one serveAt and a request goes unanswered. I'll move server creation and routing into a shared base class, AppTest. InvitationTest then extends it and drops the BackendServer and ProfileRoutes imports. It keeps using the `server` name, which the base class probably exposes. I still need to confirm that, and that the base class really serves every path, templated ones included, without a manual serveAt.

The profilePaths @Before in InvitationTest ends up empty. I keep it for now rather than reshape the test, and it can go later. The other tests get the same treatment. In BrandPapersTest, routing no longer starts mid-test, so the base server may already have logged qiniu upload requests before the test's own steps. Its count assertion should therefore measure only the uploads after BrandDataActivity opens, and still pin exactly 2.